Fixtures built from entity templates come out wrong in several ways. A BOX's rotation is written in degrees in our configs, but the box is turned as if the value were radians, so any non-zero angle gives a nonsensical orientation. Polygon and edge points should now live in the config's tags list, and the collision filter should come from the shape's name rather than from scanning tags. It should also be possible to give a fixture part a name so its contacts reach its own child agent, even without supplying a custom agent.

Today createFixture walks config.tags as strings and uses the first tag that names a collision filter to set categoryBits and maskBits. The part gets its own agent only when part.agent is non-null; that agent is a duplicate named after config.name, and otherwise the fixture reports to the entity's agent. createShape builds POLYGON and EDGE shapes from config.vertices, and for the default BOX case passes config.rotation straight into setAsBox, which expects radians.

The config is moving the polygon and edge points out of the vertices field and into tags, with a comment saying tags holds the Vector2 points. That breaks the current filter loop outright: casting tags to Iterable<String> and iterating a list of Vector2 would fail as soon as a polygon or edge fixture is built. So the filter needs a different key, and the shape's name is the obvious one; it is already a string on every config. I look it up once with lookupFilter(config.name), keeping the null check on Assets.collisionFilters. Whether lookupFilter copes with a null name still needs a look, since not every config probably sets one. Any template that relied on a tag to pick its filter has to be renamed to match a filter instead.

For the shapes, POLYGON takes tags.toArray into a Vector2 array and EDGE takes tags.get(0) and tags.get(1), cast to Vector2. Since tags is a raw List, a stray non-Vector2 entry will blow up at build time rather than silently produce a bad shape, which I think is acceptable. The BOX rotation gets multiplied by MathUtils.degreesToRadians; I considered changing every config to radians instead, but the configs are authored in degrees and converting at the single point of use is less error-prone.

For agents, I want a part's name to be enough to earn it a child agent. When part.agent or part.name is set, the agent is the duplicate of part.agent if present or a fresh Agent otherwise, named part.name if set and config.name as the fallback, then attached to the fixture and added as a child of the entity's agent. A part with neither still reports to the entity's agent, as before. EntityPart gains the name field, and callers that filled vertices, such as PuzzleBlock and DiagonalWallBlock, switch to tags; PuzzleBlock also has to set entityPart.config rather than a nonexistent shape field.

Tests should pin down that a BOX with rotation 90 ends up a quarter turn, not 90 radians; that polygon and edge fixtures take their points from tags in order; that a shape whose name matches a filter gets that filter's category and mask while an unmatched name keeps the defaults; and that a named part without an agent gets a child agent carrying the part's name, while an agent-only part keeps config.name.